On the morning-reading camp home screen, the 打卡 button on the camp card shows its text but does nothing when tapped. Users cannot check in for the day, the "已打卡" state and their total sign-in count never change, and there is no sign card to share. Tapping 打卡 should record today's check-in once, update the card to show "已打卡" with the count raised, and open a sign card for the selected lesson's first reading.

In the header binding of MorningReadingHomeAdapter, tvSign gets its label from top.is_sign ("已打卡" when it equals 1, otherwise "打卡"). tvTotalSign shows user_sign_cnt. No click listener is ever set on tvSign, so the button is only a label. I'll add a listener to it in the same header binding. It reads firstReadingCampEntity, the first reading of the selected lesson, and returns early if that is null. The card needs a reading to show, and readings may not be loaded yet. If is_sign isn't already 1, the listener sets it to 1, increments user_sign_cnt and calls notifyItemChanged(0) so the header rebinds with "已打卡" and the new total. Guarding on is_sign means repeat taps count today only once but still open the card again for sharing. The update is local only. Whether the check-in also has to be sent to the server still needs a look. I then show MorningReadingSignDialog built from context, top and the reading. I also update the class doc so it mentions 打卡 on the camp card.

In the camp home test, after the join check, I'll click tvSign, let the looper idle and lay out the decor view. The test then asserts that "已打卡" is shown and that the latest dialog is a MorningReadingSignDialog.